On a private account, tapping the You page's follow-requests row (e.g. "1 follow request") opens the follow list on the Followers tab rather than the pending requests. The row should land directly on the requests so they can be accepted without hunting through Profile → Followers → Requests.

Right now OwnProfileHost handles the "follow_requests" page by calling FollowListHost with "followers". FollowListHost picks its starting tab with a single check: 1 if which is "following", otherwise 0. So there is no way to ask for the requests tab at all, and the row falls onto Followers. The list already has a requests tab on the own profile, so adding another screen isn't needed. I'll accept "requests" as a third value of which, map it to tab 2 with a when, and pass it from the follow_requests branch. I'll also update the doc comment so it lists the three values. Anything else still defaults to 0.

The J104 test in ProfileWorldJobsTest should walk the real path the user takes. It makes ivy private, has ivy_fan follow, taps "You", waits for and taps "1 follow request", and then expects to see "@ivy_fan" with no extra tab tap. Accept should then leave "No follow requests.", which shows the list opened straight on requests.